Deleting an image that comes before the selected one makes the selection land on the wrong image, so the editor opens a different picture than the one the user chose. Deleting an earlier image should keep the same image selected, and both the preview and the editor should follow it. This needs a regression test.

In MorphDocument's removal, the selection is decremented when the removed index is greater than or equal to selectedImage. That is backwards. Removing an image after the selection moves it off its image. Removing one before it leaves the index unchanged while the list shifts down, so the selection slides onto the next image. The condition should be index <= selectedImage. Removing the selected first image can then drop the index below zero, so FirstFragment.onDone has to set currentFrame from max(selectedImage, 0) times framesPerItem before updatePreview. Otherwise updatePreview reads the selection back from a stale frame and undoes the fix.

The regression test belongs in StripTest. It adds a third image, taps item 2, deletes item 0, then checks that selectedImage is 1 and that the editor's morphImage path equals the one chosen. EditTest already contains the click, result and looper-wait sequence for adding a third picture. I'm moving it into a shared MainScreenTest.pickThird helper so both tests use it. That lets EditTest drop its Activity, Intent and Uri imports.